The video ad listener callbacks in VivoAdAdapter name their failure parameter `s1`, which tells a reader nothing about what the string holds. These callbacks should take a descriptively named parameter, so the error path is clear to anyone reading or debugging ad failures. Behaviour must stay the same.

In the anonymous listener for video ads, onAdFailed, onNetError and onVideoError each take a String called `s1` and pass it straight to onVideoAdFailed along with getAdConfig().name. The name hides that this string is the failure description that reaches the adapter's failure handling. I'm renaming it to `reason` in all three callbacks. The parameter is used only inside each one-line body, so this is purely local. Overriding methods aren't bound to the interface's parameter names, so nothing else in the listener contract needs to change.

Nothing else in the adapter has to change. A similar cleanup fits elsewhere: StartActivity's onCreate takes a Bundle named `b`, which should become `savedInstanceState`, the usual Android name. No logic moves, so there's no new test to write. At most, a check that each of the three callbacks still forwards its string unchanged to onVideoAdFailed would confirm nothing regressed.